The keyboard service's Flutter bridge is out of step with the rest of the app and fails in several places. It still uses an old name and old field names for the auth payload, and it treats the keyboard overlay type as an interface when it is a class. A missing phone-validate key is stored as a Boolean instead of an empty string. Opening the input-method settings screen can crash when called from a non-activity context. The service should build again, store token, refresh token and user id correctly, store missing values as empty strings, and open settings reliably.

Right now the token-saving handler parses the JSON into `AuthDto` and reads `accessToken`, `refreshToken` and `userId`. The auth model the project actually has is `AuthDTO`, and its fields are `token`, `refreshToken` and `sub`. I point both the import and the `TypeToken` at `AuthDTO`, then map `token` to the access token and `sub` to the user id. The preference keys stay the same, so anything reading them keeps working. The Gson builder uses `LOWER_CASE_WITH_UNDERSCORES`, so the JSON keys are probably `token`, `refresh_token` and `sub`. I should check that against what the Dart side sends.

In `buildFeatureView`, the anonymous object implements `KeyboardOverlay` as if it were an interface. That type is probably an abstract class, so the anonymous object has to call its constructor, `KeyboardOverlay()`. The overridden methods such as `hide` stay as they are.

Two runtime problems remain. In `setPhoneValidateKey`, `(call.arguments as String?) ?: true` widens the value to a non-String type and writes a Boolean under `phone_validate_key` when no argument arrives. That goes against the file's own rule that missing values are stored as empty strings, so the fallback becomes `""`. In the keyboard-picker handler, when the keyboard is disabled, the code calls `startActivity` with a plain `Intent(Settings.ACTION_INPUT_METHOD_SETTINGS)`. The `context` there is probably the service or application context, not an Activity, and Android refuses to start an activity from such a context without `FLAG_ACTIVITY_NEW_TASK`. Adding the flag covers that case, and it does no harm if the context turns out to be an Activity. The `showInputMethodPicker` branch is unchanged.

Tests should check three things. A sample auth JSON should end up in the expected preference keys, with absent values stored as empty strings. A null argument to `setPhoneValidateKey` should store `""`. The settings intent should carry `FLAG_ACTIVITY_NEW_TASK`.